The main game screen no longer builds. The score, stage, tile-store and utility classes it depends on have moved to new names, and the old purchase helper is gone. The start buttons, the resume-or-new-game prompt, the help dialog, the balloon gold bonus and the score labels all still call the old methods. I want this screen moved onto the current APIs so the app compiles again. Players should see exactly what they see today: the same stages, the same resume cost prompt, the same request code on return, and the same formatted scores.

Right now GameViews is a set of buttons wired to the older store APIs. Each of start1 to start4 calls StageManager setStage with its number and then startOrResume. startOrResume checks TileRepository getSavedGame for the current stage. If that returns null, it calls newGame and launches GameAct through IntentTool with startForResult(1). Otherwise it reads item 2 for its cost text and offers a ConfirmDialog. Button 1 goes through BuyManager.buy and, on result 0, sets the resume flag and launches. Button 2 starts a fresh game. Score labels are formatted with NumFormat, and strings come from ResUtil.

The stores and helpers behind these calls have been renamed across the project. StageManager now uses getGame and setGame, and GameBarFactory and ScoreManager.refresh already call getGame. TileRepository exposes loadSavedNumbers, resetNumbers and setUseSavedNumbers. ItemManager has findItem and overwriteItemCount. The util package offers ActivityUtil.of(...).start, ResourceText.get and NumberText.of(...).format. That last one is the same formatter ScoreManager.getTotalScore now uses. BuyManager is gone. Its job passes to ItemUse.with(context).useItem, which spends one of the item's count if there is any, otherwise tries to spend its gold cost, and reports 0 on success or 1 with a "Not enough gold" toast. This file is one of the callers that hasn't been moved over yet.

I'm doing a straight mapping, one call to its renamed counterpart, with no restructuring. I considered keeping a thin BuyManager shim or local wrapper methods so this file barely changes. But GameBarFactory already calls ItemUse and ActivityUtil directly, and a second path would only drift. ItemUse's callback keeps the integer-result shape, so the existing aButton == 0 check carries over unchanged. The launch keeps request code 1, which the comment ties to MainAct.REQUEST_CODE so the main screen refreshes on return.

A few details need care. setUseSavedNumbers(true) must still run before the activity starts, because GameAct reads the flag on launch. Before opening the dialog, the code still overwrites item 2's count to 0. That call carries over under its new name, overwriteItemCount, and I'm not altering what it does here. Because of it, ItemUse will always take the gold branch, and that behaviour deserves a separate look. The balloon bonus moves from addGold(1000) to addGoldToMid(1000). I'll check in GoldManager that this is the plain addition the old call made, since the name alone doesn't make that clear. Best labels stay raw getScore values, and only the Score labels go through NumberText. I'll update the refreshLabels doc comment to name the new formatter.

Other callers of the old names probably still need the same treatment, and GameBarFactory and ComboChain are already moving. I'll search the project for remaining uses of setStage, getSavedGame, newGame, setResume, BuyManager, IntentTool, NumFormat and ResUtil before calling the migration done.

Tests should pin down the following. Each start button sets the matching game number. With no saved numbers, the board resets and GameAct opens with request code 1. With saved numbers, the dialog shows the notice string, the in-progress question and item 2's cost text. Choosing resume with enough gold sets the use-saved flag and launches. With too little gold, nothing launches. Choosing new game resets the board and launches. Score labels show the NumberText form of scores 1 to 4, and best labels show records 5 to 8 unformatted.